On the booking screen, several failures happen silently or look wrong. If loading the booking data fails, nothing tells the parent. The same is true when submitting a booking returns an error code other than the ones already explained. In the date-range dialog, a parent can pick an end date earlier than the start date, and the app accepts it without complaint. The date dialog also does not fill the screen width as intended. Dates sent to the server should use a stable format no matter what language the device uses. Parents need clear feedback so they do not think a booking went through when it did not.

Right now the initial data callback only does its work when the response is successful. It fills the pickers through prepareRouteStopPickers and setupSpnStudents, and any other response does nothing. The booking submission callback maps certain codes to explanatory popups, such as the absence conflict and the 411 invalid-weekdays message. Any other code drops through without feedback. In both places I will add a final else that calls showFailToast with the existing connect_error string. That matches how the app already reports connection trouble, so I don't need to invent new messages for codes I can't explain anyway.

In the date dialog, the btnAssign handler parses lblStart and lblEnd with dateFormatterPretty and stores them through dateFormatterBD with no ordering check. Before storing, I will compare the two parsed dates. If the end is before the start, I will show a toast and return early, so dateStartOptionSelected and dateEndOptionSelected keep their old values. Equal dates are still allowed, because before() is strict. The toast needs an end_date_cannot_earlier_start_date string resource, and I still need to confirm it exists or add it. The dialog sizing code changes wlp.width and wlp.height but never writes them back to the window, so it has no effect. Assigning dialog.window!!.attributes = wlp fixes that.

dateFormatterBD builds server-bound yyyy-MM-dd strings with the default locale. Pinning it to Locale.US keeps the digits and calendar stable on devices with other locales. I'll leave dateFormatterPretty alone, since it is only for display. Tests should check that an end date before the start date is rejected and the old selection kept, and that a same-day range is accepted. They should also check that an unmapped error code and a failed initial load both show the connect-error toast, and that formatted booking dates stay ASCII under a non-Latin default locale.